ItemSetting's required child views are looked up through a helper, `c_2.k` from the Glide package, whose name says nothing about what it does. Several other view classes use the same helper. It should use the standard AndroidX ViewBinding lookup instead, so the code reads clearly and no longer depends on an image-loading library for view lookup.

ItemSetting inflates layout 2131492935 into itself. It then looks up the image view 2131296692 with `c_2.k`. It looks up the text view 2131297159 only if the image view was found. If either lookup returns null, it throws a NullPointerException naming the first missing ID. The helper appears to do a generic typed child lookup by ID, and `ViewBindings.findChildViewById` does the same. The probable reason `c_2.k` ever ended up in the Glide package is not clear to me, and it makes no sense for a settings row to depend on Glide.

I am swapping the helper and its import and keeping the control flow as it is. Keeping it matters because the text lookup is conditional, and the missing-ID choice relies on a null tvName covering both cases. SubscribeActivity, TitleSectionAdapter and VideoCardAdapter get the same swap, so the project stays consistent. I still need to check that nothing else uses `c_2` before dropping it. A test should inflate ItemSetting with both views present and expect no exception. It should also check that a layout missing the image view throws with ID 2131296692, and that one missing only the text view throws with 2131297159.